On the place-selection screen and the venues screen, pulling up from the bottom of the venue list should add the next page of the same search. Nothing currently checks this. A mix-up in the paging request could quietly pull in another activity's venues, or add nothing at all, and no test would fail. A likely form of the mix-up is the user's id being sent where the activity id belongs. I want automated coverage showing that both screens page past their first page and that the place screen's extra rows still belong to the original search.

Both screens, SelectLocationActivity and RelatedLocationsActivity, fill the recycler view selectlocatrecycler and hang a bottom pull on swipyrefreshlayout. The pull probably asks the server for the next page. The existing tests in this class cover opening a venue on the map and the directions fallback. None of them pull from the bottom, so nothing checks what the second request carries. The trap I worry about is that the paging request sends the wrong id as activityId. The user id sitting in AppPreferences is an easy value to pick up by mistake. The page would then still come back full, only with the wrong venues.

I am adding one test rather than changing app code, because I want the behaviour pinned first. The setup seeds the fake server's activity_locations table with twenty "Court n" rows whose activityId is empty. These sit past the three venues already seeded. It then adds one "Bowling alley" whose activityId equals the signed-in user's id. That row is bait. If the next page is fetched with the user's id as the activity, it would turn up. I open the place screen with noti "0" and friendId 0, wait for twenty rows, and pull up using NotificationFragmentTest.pullUp. I reuse that helper instead of writing a second gesture simulation. Then I wait until the adapter holds more than twenty rows and assert that the last row's tvlname reads "Court 20". That shows the new rows continue the same search and do not end with the bowling alley.

The venues screen gets a lighter check. I open it with activityId 1, wait for twenty rows, pull up, and require the count to grow past twenty. I am not asserting which names come through on that screen. How its server query filters rows needs a look before I pin specific names, so the test only guards that its paging works at all.

Edge cases: the first page must fill its twenty rows, or rows() will not settle and the pull never triggers paging. That is why I insert enough extra rows. TestServer.await keeps the test from racing the asynchronous fetch. The new imports are EventTestSupport for row(), AppPreferences for the user id, NotificationFragmentTest for pullUp, and server.Res for building table rows.